The cell-photo screen and the classes around it are hard to read because many names describe something other than what the value holds. Progress counters are called sampleWidth and sampleHeight, an image loader is called imageRotation, and the adapter's pause and exit switches are called primary and secondary flags. The scan-complete callback is named as if it ended a mosaic, and a degrees-to-EXIF helper is named the other way round. Magic numbers stand in for framework constants, and several engine parameter names are misleading. Names should say what things are, with behaviour left exactly as it is.

The activity keeps several fields whose names lie about their contents. AnalysisThread resets sampleWidth to 0 and sets sampleHeight to the number of photos. It then pre-increments sampleWidth on the UI thread and divides it by sampleHeight to get a percentage, so these two fields are a processed count and a total, not a size. tempPath receives the tile path returned by EngineInterface.scanCellPhoto, and mosaicBitmap holds the rotated tile shown in cellPhotoImage during the scan. imageRotation is an ImageLoader. I am renaming these to scannedCount, photoTotal, scannedTilePath, tileBitmap and imageLoader. The comments in AnalysisThread that explain the counter pair have to change with them.

The adapter wrappers setPrimaryFlag and setSecondaryFlag only forward to the loader's setPauseWork and setExitTasksEarly. The clearest names are those same two, so I am using them rather than inventing new ones. Every call site in the activity moves over: onPause, onResume, the fling handling in the scroll listener, and the place that unpauses before posting to the grid. onPause still unpauses work and sets exit-early, and onResume still clears exit-early. onMosaicDone is only called at the end of the scan thread with photoTotal, so I am renaming it onScanDone, its argument becomes photoCount, and the javadoc on startScanThread that mentions it is updated too. The rule stays the same: refreshCells runs only when the count is above zero, and scanning is cleared either way.

exifToRotation takes the MediaStore orientation in degrees and returns an ExifInterface constant. Its javadoc already says this, so degreesToExif with a degrees parameter matches what it does. In the master-photo branch, a local masterPhotoPath shadows the field and is then copied into it. Assigning the field directly removes the shadowing with the same result. The literal "_data" becomes MediaStore.Images.Media.DATA, which has the same value, and the local holding it is no longer called scheme. The misspelt "discription" locals in the three hover setups become "description".

In the other classes, CellPhotoAdapter switches on the raw numbers 9, 10 and 7 with comments naming the hover actions. Using MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_HOVER_MOVE says the same thing, and as compile-time constants they should inline to the same values. I still need to check that the build SDK exposes them. MasterPhotoAdapter's local e becomes action. In EngineInterface, parameter names like iNumberOfCore, iNumberOfMemory and method do not fit how the methods are used. The folder-count and prepare calls take a folder id, and scanCellPhoto is fed a photo name, a path and a per-item count that probably carries orientation. Renaming Java parameters on native methods does not change the JNI signature, so the native side binds the same way. The native code's own meaning for these arguments still needs a look to confirm the new names.

I considered adding wrapper methods or keeping the old names as deprecated aliases. Every caller is inside this small set of classes, so a plain rename is simpler and leaves no stale entry points. I am not touching logic, ordering or thread use. The progress arithmetic, the empty-list case that skips the loop and so never divides by zero, and the pause check after each scan all stay as they are.

A test should confirm that nothing moved. degreesToExif should map 90, 180 and 270 to the matching ROTATE constants and any other value to ORIENTATION_NORMAL. onScanDone with zero should not refresh the cells. Progress should read 2 after the first of 50 photos and 100 after the last. Hover enter, move and exit should still show, move and remove the preview.